The emulator test helper can only capture what a GameCanvas shows. Tests of other canvases, such as the splash screen test in SpaceInvasionTest, have to repeat the image, paint and getRGB steps by hand. Any canvas's current picture should be capturable the same way.

Today Emulator.screen takes a GameCanvas. It sizes an Image from the canvas width and height, calls canvas.paint on the image's Graphics, and returns the pixels row by row from getRGB. The splash screen test needs the same thing for SplashScreen, which is not a GameCanvas, so it copies those four lines inline. I can't just widen the parameter to Canvas. paint is protected in Canvas, so Emulator probably can't call it there, though the subclasses expose it to the test package, since the test calls splash.paint itself. So I add an overload that takes a Canvas and a Consumer<Graphics> for the paint step. The caller passes a method reference such as splash::paint. The GameCanvas version then just delegates with canvas::paint, so its behaviour stays the same.

The SpaceInvasionTest splash check becomes a single call to screen(splash, splash::paint) with the same "no text" assertion on black pixels. A test should pin down that the splash still shows black text and that game canvas captures are unchanged.